The questionnaire screen has several problems. Ranking answers go to the server with the rank in the column field instead of as a sort order. The ranking options are not listed in the order the server gives them. Answers already typed or picked are lost when the screen is recreated, for example on rotation. When the server refuses a thread, the user should get the generic error message and the progress dialog should close, with the screen staying open. Leaving while a save is in flight should not leave a progress dialog behind.

Today each ranking response for question 1112 goes out with its position in ColumnId, as in "1112::111201:1:0", and SortOrder is never filled. Only grid questions like 1110 really have columns. For a ranking, the server expects the position as SortOrder with ColumnId left at 0. I want every response to carry SortOrder, set to 0 for the non-ranking types, so the submitted-response check can read it back. Ranked options should then appear in rank order, for example 111203 at 3 and 111204 at 4.

The ranking list also shows its options as Design, Price, Camera, Battery. That is probably the server's order reversed, since the fixture order is Battery, Camera, Price, Design. Keeping the server order is the better fix, and it changes how the test drives the list. With the old order, dragging the children at positions 5 and 6 up to 2 gave "1. Battery, 2. Camera, 3. Design, 4. Price". With options in server order, dragging the child at 4 up to 2 twice should give "1. Battery, 2. Camera, 3. Price, 4. Design" on the topic screen. I'll update the comment in answerAll so the stated order matches. The drag helper becomes package-private because another test probably needs it.

Recreation is the next gap. The question views are built after the question list loads. When the activity is recreated, those views and whatever the user put in them are probably thrown away and the list is fetched again. The new test drives a QuestionActivity through an ActivityController, answers everything, calls recreate and idles the main looper. It then checks that the list has the same number of children and that 1103 still reads "Anna". It also checks that the 1105 spinner sits at position 2, that the 1106 list still has 4 items, and that the ranking item reports isValid. Saving from the recreated screen must still finish with RESULT_OK. That last check matters because a restored screen that looks right but has lost its answers would fail there. Making this work needs the models to survive a parcel, which another test covers for QuestionOption. It also needs the activity to save and restore each question's state rather than re-request the questions.

On the failure path, I make the server refuse the thread by rewriting topic 21's TopicId to -21 in its state before saving. The progress dialog from ShadowDialog.getLatestDialog must be showing right after the save click. The snackbar text must then equal R.string.error, the progress must be closed, and the activity must not be finishing, so the user can retry. The current error handler probably leaves the dialog open or closes the screen, and the test checks both outcomes.

The last case is leaving mid-save. I click save again, confirm the new dialog is showing, and then pause, stop and destroy the controller. The dialog must no longer be showing afterwards. This means the activity has to dismiss its progress dialog when it is destroyed, not only in the callback. A reply that arrives after destruction must also not try to touch the dead window. The topic and comments screens are getting matching "failure after leaving is dropped" tests, so the same guard should probably sit in shared code rather than be repeated in each screen.

Edge cases to keep in mind: the option IDs in the ranking do not match the display order once items are dragged, so SortOrder has to come from the final position, not from the option. Non-ranking questions must send 0, not null, or the expected strings break. The recreate test has to idle the looper before asserting, because restoring may post work.